When creating a teaching ward round ("教学查房") task, there is no way to start from an existing teaching plan. Users have to fill in everything by hand. They want to tap a "teaching plan" field and pick a plan, beginning with a department choice that lists the departments with plans first. This saves retyping and keeps tasks consistent with the plans.

Today the add-task screen for the Teach_Inspect menu starts with the title field and the teacher picker, and nothing lets the user base the task on a plan. I plan to add a plan selector, selectTeachPlanTv, to the layout and activity. Tapping it should open the shared SelectKeShiActivity from the common library with a "status" extra of 3, which probably tells that picker to order departments that have plans first. I reuse the existing department picker with a status flag instead of building a new screen, because the teacher and other pickers already follow that pattern. The plan picker and the prefilling of fields from the chosen plan probably live in other files that still need wiring.

In the existing AddTeachingTaskActivityTest, I put the check at the start of the flow. It clicks the plan field, waits until the next started activity is SelectKeShiActivity, and asserts that the status extra equals 3. Taking the intent off with nextStartedActivity leaves the following teacher-picker checks unaffected.